The search test checks only that searching for "火锅" shows the matching results. It does not check what happens afterwards. Reopening search should list "火锅" in the history together with its category label. Tapping that entry should run the search again with the same keyword and type, and nothing currently guards this.

The test today taps the search tab, types "火锅", and asserts on the shown results: "冬天吃火锅的五家好店" appears and "周末K歌去哪儿" does not. The history path is never exercised. Nothing verifies that the keyword is recorded, that its category is shown, or that picking it starts a new search carrying the right key. A regression in how SearchKeyEntity is saved or passed would go unnoticed. So I extend the same test rather than writing a separate one, because the history only exists after that first search.

After the first search, I click tv_search again and get the new SearchNaviActivity. I wait until the texts of listview_recode contain both "火锅" and the string search_infomation. The list populates asynchronously, so waiting beats asserting immediately. I call resetEventClickTime, probably because a click throttle would otherwise swallow the tap, then performItemClick on row 0. That assumes the newest record comes first. In the resulting SearchDetailActivity, the "search_key" parcelable must have key "火锅" and type 4, which I take to be the information category.